Tapping play on a tone row in the ringtone picker builds a MediaPlayer that is thrown away at once when a prepared one replaces it. The click handler also carries an empty if branch. Tidy this up so previews behave exactly as they do now, with clearer code.

In the playTone click handler, a MediaPlayer is created with new MediaPlayer() and stored in mediaPlayer, and then MediaPlayer.create(alarmContext, resource) overwrites it four lines later. The first instance is never prepared or released, so each tap leaves behind a player that does nothing. The comment above the create call even says it replaces the one just made. Next, the lastSelected check has an empty branch for null and does its real work in the else. I drop the pointless construction and keep create(), since it returns a player that is already prepared. I trim the comment to match. I rewrite the null check as lastSelected != null with the same body, so the logic does not change.

The nested lastSelected != viewHolder check, the icon resets and the release of the previous player all stay as they are. I should still check whether the earlier player is released where the comment says it is. A test would tap play on one row and then another. It should confirm that only the second plays, that the first row's icons reset, and that a repeat tap on the same row still works.